Two tests in the chat activity test class check that tapping a received picture opens the gallery: one for a picture with a known size and one for a picture whose sender kept no size. The two tests are copies of each other and differ only in the width and height of the picture message. That duplication makes them harder to maintain, since any fix to the setup has to be made twice. I want the shared steps written once, so each test only states the size it covers, with the same behaviour still checked.

Today both tests create users Ann (7) and Bob (8). They build an "img" chat message from Bob to Ann with a url of /sdcard/bob.png and insert it into chat_messages with the current timestamp. Then they log in as 7, open the chat with 8, and measure and lay out the ListView lv_chat. They click iv_chat_content on the first row and assert that the next started activity is GalleryActivity. The only difference is the JSON width and height, which are 300×200 in one test and 0×0 in the other.

I'll pull the whole body into a private helper that takes the width and height and builds the JSON string with those values concatenated in. Each test then calls the helper with its own pair and keeps its one-line comment saying why that size matters. I prefer this to a parameterised test runner. It keeps the two descriptive test names, and I don't need to bring in a new runner setup for a Robolectric class. A loop in a single test would hide which case failed.

The integers are concatenated straight into the JSON, so the parsed message should match the literals the tests used before. The helper is private, so the test runner won't pick it up as a test. It throws Exception like the tests do, because openChat and the server calls may throw. Nothing outside this file changes. Both tests should still pin down the same outcome: tapping the picture starts GalleryActivity whether or not the message carries a size. The zero-size case is the one most likely to catch a regression in how the image view is sized.